When changing the payment password, the screen lets a submission go through even when the new password and its confirmation differ; it only checks that neither field is empty. The user should be told the two entries don't match and the submit should be stopped. Also, the countdown timer listener should not keep calling back into this screen once it is closed.

Today CheckInputSecond returns false only when edtPwd or edtConfirmPwd is empty, toasting hintInPutPwd or againInputPwd. Any two non-empty values pass, so a typo in either field would probably be saved as the new payment password without the user noticing. I'll add a third branch after the emptiness checks that compares the two strings with equals and, on mismatch, toasts R.string.toastTwicePwdNotEqual and returns false. Keeping it inside the same validation method means callers need no changes, and putting it last keeps the existing empty-field messages first. I should confirm that string resource exists, and update the method's doc comment to mention the match check.

Separately, onDestroy currently just calls super, so the CountDownTimerUtil singleton keeps its callback. That can touch views after the activity is gone and hold a reference to it. I'll clear it with setTimerCallBackListener(null) before super.onDestroy. Tests should cover empty first field, empty second field, differing values and identical values, checking only the identical case passes.